Several coroutine state-machine classes hold the "suspended" sentinel and the unit value in locals typed as their specific classes (for example `jyp`, `jwq`, `mjt`, `mhx`). These locals are really used as plain results, and the narrow types probably get in the way of compiling. They should be treated as plain objects, with no change in how suspension and resumption behave.

In `AccountSelectionCoroutine`, `a` builds a fresh instance through `c`, stores `jwq.a` in a local typed `jwq`, and passes it to `br(Object)`. `br` stores `jyp.COROUTINE_SUSPENDED` in a local typed `jyp` and then moves through its states. The comment says state 2 resumes after the mapped account is resolved. Inside a state machine like this, the sentinel is probably compared with the `Object` results of suspending calls and returned through an `Object` return type. A narrow static type adds nothing here and can cause trouble if it is ever compared with or assigned from an unrelated type. I could cast at each use instead, but widening the two declarations to `Object` is the smallest change, and it leaves the referenced values exactly as they are.

The same pattern appears in the other coroutine classes: the ClockFace coroutines, `ContinuationCollector`, `DockAccountSelectorContinuation`, `AccountUpdateCoroutine` and `HomeRequestLambda`. Each of those needs the same widening in every branch. A check should confirm that everything compiles and that each coroutine still returns the sentinel when it suspends and still reaches the right state when resumed.